The drawable loader's executor and its request-backed bitmap decoder sit in a subpackage under one-letter class names, `c` and `d`. Callers and tests have to import these unclear names. They should live in the main drawablefactory package under descriptive names so that setup code is readable.

Right now the thread pool is `jp.quatenex.toybox.drawablefactory.a.c`. It is a fixed-size `ThreadPoolExecutor` with named threads. The decoder is `a.d<P>`. It implements `BitmapDecoder` by downloading through a `BitmapRequestFactory` and decoding the result. `DrawableFactoryProvider` builds both by fully qualified name, and `BitmapCacheTest` imports them as `c` and `d`. I am moving both classes up into `jp.quatenex.toybox.drawablefactory` and calling them `DrawableExecutor` and `RequestBitmapDecoder`. Keeping them in the subpackage with new names would still leave the `a` package, and that package means nothing to a reader.

Once `RequestBitmapDecoder` shares a package with `BitmapDecoder`, its import of `BitmapDecoder` becomes redundant. The test is in the same package, so it can drop its imports and use the simple names. Constructor signatures stay as they are. The test setup should still build a `BitmapCache` with `autoRecycle` and an executor of 2 threads, which shows behaviour is unchanged. Any other references to the old names probably need a search.